The bonus, fine and salary list screens crash when the server replies successfully but the data object or its inner list is null, for example when there are no rows. These screens should show an empty list instead of crashing, so users can open them without error.

In onSuccess, SSTBonusListActivity casts result.data?.data to a non-null MutableList of SSTBonusBetailsEntity.DataBeanX.DataBean and hands it to mSSTBonusAdapter.updateData. If result.data is null or its data field is null, that cast throws, and the comment above it says as much: the reply must carry a list even when there are no rows. The totals labels use safe calls, so the list cast is the only step here that crashes. The fix is to cast to the nullable list type and fall back to an empty mutableListOf(). The adapter then clears to zero rows instead of the app throwing. I'd rather keep the fallback at the call site than make updateData accept null, since I haven't checked the adapters or other callers.

The same cast appears in the fine, bonus amount, salary, personal-detail and attendance-rules screens, so they all need the same change. Their comments also need updating so they no longer say the list must be present. A test should feed a reply with null data and one with a null inner list, and check that the adapter ends up empty with no exception. The labels still read "null" when data itself is null, and that stays as it is.